The item class behind the zone/room list uses names that say nothing. In the comparator the parameters are `obj`/`obj2` and `zoneRoomItem`/`zoneRoomItem2`, and the locals are `i`, `str`, `compareTo`, `compareTo2` and `compareTo3`. The constructors take `list`, `room2` and `str`. This makes the ordering rules hard to follow and easy to break. The names should say what each value is: which side of the comparison, which zone, and which kind of ordering result. The sort order itself, and every constructor, must behave exactly as it does now.

The comparator on `ZoneRoomItem` encodes the whole ordering of the zone/room list. The "Living" header comes before everything. An item carrying a `rooms` list comes next. A header compared with a room uses the zone name against the room type, and the header wins a tie. A room compared with a header uses the type against the zone, and a tie returns 1. Two rooms order by type, then by ascending priority. Two headers order by name. The comments already state these rules, but the code under them talks about `zoneRoomItem`, `zoneRoomItem2`, `str` and three numbered `compareTo` variables. To check a comment against its branch, I have to keep a mental map of which name is which.

The problem is only naming. I will call the two sides `first` and `second` in both `compare` and `compareItems`. The default return value becomes `result`, and `str` becomes `firstZone`, since it is just `first.zone` cached. The three comparison results get names for what they compare: `zoneToType` when a header meets a room, `typeToZone` when a room meets a header, and `typeOrder` when two rooms meet. The constructor parameters become `rooms`, `room` and `zone`. They now shadow the fields, but every assignment already goes through `this.`, so that is harmless and reads as normal Java.

I could also restructure the comparator. For example, I could flip the nested "not Living" checks into early returns, or drop `result` and return -1 directly in the header-versus-room branch. I am not doing that here. The nesting is awkward, and the last `else if` (`firstZone == null || second.zone == null`) can only be reached when both zones are null, which is not obvious. Still, reshaping the control flow risks changing results in the corner cases. A rename-only pass can be checked line by line for sameness. Any cleanup or behavioral fix to the ordering belongs in separate work with its own tests.

Edge cases need care precisely because nothing should change. The tie in the header-versus-room branch must still return -1 through `result`, so "Bath" still comes before rooms of type "Bath". The room-versus-header tie must still return 1. The priority subtraction must keep `first` minus `second`, so lower priorities still come first. The null checks on `zone` and `rooms` must keep their order. The "Living" check on `second` must still return 1 when `first` is not "Living". I also need to make sure that no renamed local collides with a field inside the anonymous class. `first` and `second` are only parameters there, so they don't.

The adapter that builds and sorts these items is getting the same treatment: `room2` becomes `copy`, `inflate` becomes `row`, `str` becomes `zone`, and `z` becomes `hasHeader`. The two files stay consistent. The public surface of `ZoneRoomItem` does not change: the constructor signatures keep the same types and order, and `comparator` keeps its name. Callers should not need edits, but I will still build the project to confirm nothing refers to the old parameter names.

A test should pin the current ordering so the rename is provably neutral. Sort a mixed list and assert the result: the "Living" header, a rooms-list item, a "None" header, headers named the same as room types, and rooms of one type with priorities 3 and 1. "Living" should come first and the rooms-list item right after it. Each header should precede its same-type rooms, and the priority-1 room should precede the priority-3 room. Direct pairwise asserts should also cover the two tie branches (-1 and 1), so a swapped sign cannot slip through.